The collage editor has two problems. First, when photos are placed into a layout, pieces follow the order in which the images finish loading, not the order they were picked. A photo that loads slowly can land in the wrong area, and the collage no longer matches the user's selection. Pieces should always follow the picked order.

Second, the text shadow direction buttons (left, right, top, bottom, back) only change the last text created through the add-text dialog. They should act on whichever texts are currently selected, as the shadow colour, size and opacity controls already do.

In loadPhoto, size is the smaller of the path count and the layout's area count, and one Glide load starts for each of the first size paths. Each onResourceReady appends its bitmap to bitmapData. Once bitmapData.size() reaches size, the pieces are built. Because appends happen in completion order, the list order is whatever order Glide happens to finish in. A cached photo comes back almost at once while an uncached one arrives later. So a set where only the first photo is new to the loader ends up with that photo last. The comment there even admits that piece order can differ from the pick order. This is the real cause: position in the list is tied to arrival time, not to the path index.

The fix is to pre-size bitmapData with size nulls and have each callback set the bitmap at its own captured index. "All loaded" then becomes "no null left" rather than a count check. I prefer this to sorting afterwards or keying a map by path. It keeps the same list and the same downstream code, which presumably reads bitmapData by position, including the repeat-fill branch for fewer photos than areas. A load that never completes leaves a null slot, so no piece is added, the same outcome the old count check gave. With zero paths nothing is added and the loop does not run, so the view stays empty as before. One thing still needs a look: whether bitmapData can already hold entries when loadPhoto runs. If so, the pre-filled slots would sit after them and index i would address the wrong slot. I expect it starts empty, but I should confirm.

For the shadow buttons, setRightShadow, setLeftShadow, setTopShadow, setBottomShadow and setBackShadow all call activeTextView. That is the text most recently created by the add-text dialog, no matter what is selected. The colour, size and opacity controls instead iterate the children of txt_stkr_rel, probably picking the AutofitTextRel ones whose border is visible. I'll pull that selection into a small helper that returns the selected texts, and loop over it in each direction setter. The offsets stay as they are: 8 or -8 along one axis, and 4 on both axes for back. If nothing is selected, the buttons now do nothing. That beats silently changing a text the user isn't looking at. It also avoids depending on activeTextView being non-null. backBottomShadow is separate, and I'll check whether it needs the same treatment.

Doc comments on both methods need updating. The loadPhoto comment should say that an unfinished load leaves its place empty. The shadow comment should say the buttons act on the selected texts.

Tests: the existing piece-colour check compares sets, so it cannot detect ordering. It should compare an ordered list of sampled colours against the picked colours. A new case should force out-of-order completion. Copying the first photo to a fresh path makes it uncached while the other three are cached from earlier loads. Then the pieces must still appear in picked order. For shadows, a test should select a text other than the last created one, press a direction button, and confirm that only selected texts get the offset.